The order list screens decide what happens when a driver taps the contact button by comparing the order's status against bare numbers such as 1, 2 and 11. The list-clearing event handler does the same with 4. The same numbers are copied across several fragments, including the all-orders, arrive, take and order tabs. Nobody reading the code can tell which stage each number means, and a change to a code would have to be hunted down everywhere. The wanted outcome is one shared, named set of order status codes used throughout, with behaviour unchanged.

In this fragment's contact handler, ordinary orders (order_type 0) branch first on order_stage and then on getStatus(). Status 1, 2 and 11 each choose which contact list to pass to mPresenter.deliveryContact, either delivery_contact or receiving_contact from goods_side_task. When the chosen contact is missing, a toast ("暂无发货人" or "暂无收货人") is shown instead. Separately, onEvent(OrdersEvent) reads an Integer status and, when it equals 4, empties the adapter with setNewData on a fresh list. Otherwise it falls through to the per-tab refresh path. All of these are literal ints with no explanation beyond the occasional comment.

The same literals appear with the same meaning in OrderFragment, ArriveFragment and TakeFragment, in if/else chains that branch the same way on stage and status, though their null checks on the contact are written differently. Probably other screens and the code that posts OrdersEvent use them too. So the real need is one source of truth for what the server's status codes mean. I'll add a small config holder of named codes: ARRIVE for 1, TAKE for 2, DELIVER for 11, and CANCLE for the 4 that the event handler treats as "clear the list". The rest is a mechanical substitution.

I am choosing plain constants over an enum because OrderBean.getStatus() and OrdersEvent.getStatus() already carry raw integers from the backend. An enum would need mapping code at every parse site and would turn this into a behavioural change. Constants drop straight into the existing comparisons and leave the branch structure alone. I am deliberately not collapsing the duplicated branches across fragments here, since mixing a refactor of the logic with the renaming would make it hard to check that nothing moved.

One edge case needs care. In onEvent, status is a boxed Integer, so status == 4 unboxes today. The new constants must therefore be primitive static final int, not Integer. With Integer constants, == would compare references and could silently stop matching. With primitives the comparison keeps unboxing as before. A null status would still throw on unboxing, exactly as it does now, and I am not changing that here. Compile-time int constants are also inlined, so the generated comparisons stay equivalent. The values must be exactly 1, 2, 11 and 4. Any slip would reroute a tap to the wrong contact list without any compile error.

Beyond this file, each of the sibling fragments needs the same import and substitutions. I should also search the project for other places that compare or set order status with these literals, such as whoever posts OrdersEvent with 4 and any adapters that render status text. They should use the named codes too, otherwise the single source of truth is only partial. The existing comment above the event check still describes status 4 accurately, so it can stay.

A test should pin down that behaviour is unchanged. For an ordinary order, in both stage 0 and the other stage, statuses 1, 2 and 11 should each hand the expected contact list to deliveryContact. In the non-zero stage, status 2 should use receiving_contact. A missing contact should still produce the toast. An OrdersEvent with status 4 should still empty the adapter. A cheap unit test that asserts the numeric value of each constant would guard against someone editing a code by accident.